Two tests in FragmentPage1Test are unreliable. The "outside the service area" test places the device at coordinates that may count as an open city, so the expected prompt dialog is not guaranteed. The banner carousel test checks auto-advance before the first banner image has loaded, so the timing is racy. Both tests should reliably check the behaviour they describe.

The location test first places the user in 东莞, waits for the city name, and checks that cityid 441900 is stored. It then calls locateAt(39.9, 116.4) and expects a dialog to appear because the user is outside a served city. Those coordinates are Beijing, and Beijing is probably in the list of open cities that other files set up. In that case the dialog never appears, or appears only by chance. I am moving the point to 25.04, 102.71 (Kunming), which should fall outside any configured city. The rest of the test still waits on ShadowDialog.getLatestDialog(). I should check the fixture city list to confirm Kunming is not in it.

The banner test reads the stored "pic" JSON, counts two adapter items in the ViewFlow, then advances the main looper 2000 ms and expects the selection to move to (first + 1) % 2. If the auto-scroll timer starts only after an image loads, or loading races with it, the idle window is wrong. So, before reading the first position, I wait with Server.await until the selected view's ImageView has a drawable. The lambda needs flow to be effectively final, and I need to import ImageView. The test then pins down that a loaded banner has moved to the other item after 2 s.